The world clock settings activity does not work against the standard AndroidX libraries. It depends on a set of private helper classes and reaches into internal fields of the preference and fragment objects, some with unreadable names. Because of this it cannot be built or run under Robolectric alongside the other screens. The screen should keep behaving exactly as it does now: header and default clock lists filled from the saved clocks, the same enable and disable rules, the manage-consent entry hidden when it does not apply, and the two result callbacks firing. It should reach all of this through the public AndroidX APIs.

Right now WorldClockPreferencesActivity wires itself up through private plumbing. Its constructor builds the two launchers by calling resultRegistry.register with a key made from "activity_rq#" and requestCodeCounter, passing a ResultContract and a WorldClockPreferenceListener coded 1 or 2. onCreate looks for the SettingsFragment through getCompatFragmentManager and a FragmentRecord. findPreference2 digs preferencesProvider.preferenceScreen out of the fragment. Click and change listeners are set by assigning to fields with unclear names, ˠ and ˑ. Preferences are disabled with a call to ˢ(), and the enabled check calls ˁ(). None of this can link against the real androidx.preference and androidx.fragment classes. So the activity can't run in a Robolectric test, and every change to it is guesswork.

The cleanest fix is to talk to AndroidX directly. The launchers become ActivityResultLauncher<Intent> fields created with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Doing this in the constructor is fine, because registration has to happen before the activity reaches STARTED. The framework assigns the registry keys itself, so there's no need for a hand-built counter to keep them apart. Codes 1 and 2 on the listener still tell the two callbacks apart. This assumes WorldClockPreferenceListener implements ActivityResultCallback<ActivityResult>, and I need to check that it does.

Fragment lookup moves to getSupportFragmentManager and beginTransaction, and findPreference2 goes through getPreferenceManager().getPreferenceScreen(). The odd field writes become setOnPreferenceClickListener, setOnPreferenceChangeListener, setEnabled(false) and isEnabled(). The listener class probably has to implement the matching preference listener interfaces as well. The biggest win is the manage-consent removal. Today it is a long synchronized block that mutates the parent group's internal list and maps and posts refresh runnables by hand. PreferenceGroup.removePreference does all of that, so getParent() followed by removePreference replaces the whole block. The Handler, PreferenceNotifier and RefreshRunnable imports then go away.

The helpers this screen uses are also being renamed elsewhere. ZoneClock becomes ClockItem, ClockRepository.load becomes loadClocks, and ZoneFormatter.format becomes TimeFormatter.formatZoneTime. ClockListState.shouldRefresh now lives on ClockWidgetProvider. The widget configuration activity is moving to the same TimeFormatter and androidx fragment classes, so both screens stay consistent.

Some behaviour has to survive as it is. The notification checkbox is still disabled below Build.VERSION_CODES.S. The default clock list is still disabled, and its summary replaced, when shouldRefresh says so. updateSummaries still copies the entry into the summary only while the preference is enabled. The consent entry is still dropped only when the status value is not 3. On a fresh start the fragment is added without being set up on the spot. By the time onCreate runs, its preference screen probably doesn't exist yet, so setup has to come through the resultListener once the fragment has created its preferences. I'll update that comment so it says so instead of implying nothing happens. Recreation still reuses the existing fragment and sets it up immediately.

A Robolectric test should build the activity and idle the main looper, then check a few things. The header ListPreference entries should be the local entry followed by the saved clock labels in order, and its summary should be the local label. With consent not obtained, findPreference2 for PREF_MANAGE_PRIVACY_CONSENT_KEY should return null. A second test should click the night mode preference and confirm that an activity is started for result. It should then feed a result back through the launcher, to show the registered callbacks really fire for export and import.